In the red-packet detail screen, when loading more records fails on the network, the list can never fetch the page that failed. That page is skipped. One other request in the screen also fails silently with no feedback. The failed page should be asked for again on the next load-more, and every network failure should tell the user.

Both paged requests in RedDetailActivity use pageIndex, and I take it to be advanced before the call goes out. Their onError handlers dismiss the loading dialog, finish the refresh and load-more states with smartRefreshLayout.c() and d(), and show ToastUtils.showNetError. They never undo the advance. The next load-more therefore probably asks for the page after the one that failed, and those rows are lost for good. The fix is to step pageIndex back by one in each onError, guarded by pageIndex > 1 so a failed first load or refresh never goes below the first page. I could instead advance the index only on success, but that means reworking where each request builds its parameters. Rolling back in the error path is smaller and keeps both handlers symmetric.

The third request's onError is empty, so it fails with no sign to the user. It should show the same network-error toast the other two do. A test should load the first 20 of 25 rows and cut the network before scrolling to the end. It should then wait for the "网络异常" toast, restore the network and scroll again. All 25 rows should arrive, which shows the failed page was fetched and not skipped.